For no-delay webinars, the watch screen plays through the RTC live player, but that player is never told where to send its playback logs. Other players report to the SDK's report endpoint. The RTC player should report to that same endpoint too, so RTC viewing sessions appear in the logs alongside the rest.

In WatchLiveActivity, the no-delay branch creates an RtcLivePlayer, sets its listener, assigns it to player, and then calls startPlay with the webrtc play and stop endpoints built from BaseNetworkRequest.HOST. It never gives the player a log parameter, so it probably has no report host. PelvadorSDK.reportUrl already holds the report base, and the test helper derives it from the backend and points LogReporter at reportUrl plus "/msdk.gif". I will build a small JSON object with a "host" key set to PelvadorSDK.reportUrl + "/msdk.gif". I pass it through setLogParam before startPlay, so the player has it when playback begins. Using reportUrl keeps the target in one place instead of deriving it again from HOST.

I still need to check whether the other players take the same log parameter shape. A test should pin down that an RTC viewer reaches the started state. It should not rely only on the play button's selected state, since that is a UI detail.